The photo gallery activities use names that mislead. The field that caches `AppConfig.getAppId` is called `configIndex` here, and in the sibling galleries it is `themeColor`, `themeStyle`, `variant` or `configValue`. In the save and wallpaper code, locals such as `path2d`, `bitmapUri` and `assetUri` do not describe what they hold. A reader who trusts these names misreads the logic. I want every gallery activity to name the cached app id the same way, and I want the save and wallpaper locals to say what they contain. Behaviour must stay exactly the same.

In this activity an int field starts at -1 and is filled from `AppConfig.getAppId(this)` only while it still holds that sentinel. The field is called `configIndex`, and the comment next to the lookup repeats that wording. It is not an index of any kind. It is the app id. The sibling gallery activities cache the same value under unrelated names, including a theme colour, a theme style and a variant. Someone comparing these classes would reasonably think each one stores something different. I will rename the field to `appId` in every gallery and rewrite the comments so they talk about the app id.

The save path in this file has the same kind of problem. `path2d` holds the public Pictures/"Travel boat" directory. On FROYO and later it comes from `getExternalStoragePublicDirectory`. On earlier versions it is built by hand from `getExternalStorageDirectory`. The code creates it with `mkdirs` if it is missing, and its absolute path is passed to `buildUniqueFileUri`. `picturesDir` describes that. In the wallpaper flow, `saveImageToPictures` returns a file Uri that is named `bitmapUri`, although no bitmap is involved. The media store Uri that comes back from `findOrInsertMediaUri` is named `assetUri`, even though the existing comment already says it is a media store content URI rather than the file URI. Renaming these to `fileUri` and `mediaUri` makes the file-to-media step readable: a null `fileUri` shows the failure toast and returns, and a null `mediaUri` skips the chooser.

I am choosing renames over larger restructuring, such as pulling the directory logic into a shared helper. The purpose here is clarity without any risk to behaviour. Every conditional, the sentinel check, the string comparison `path != ""`, and the intent data and type stay as they are. There is one cross-file detail. Another gallery still calls its media store helper `insertImageIntoMediaStore`, and I will rename it to `findOrInsertMediaUri` to match the name this file already calls. Other small misnomers in the siblings get cleaned up in the same pass: an `ImageCache` field named `analytics`, a `Class<?>` named `ctor`, the misspelt `lfflater`, and the parameter `asWallpaperPicker`.

The main thing to watch is references I might miss. The cached app id field has package-private visibility. Before renaming it I need to search the project for any outside code that reads `configIndex`, `themeColor`, `themeStyle`, `variant` or `configValue` on these activities, because the compiler will catch a missed reference but I would rather find them all first. Reflection or lookups by name would not be caught, so the search has to cover string uses of these names as well.

No new behaviour needs a test. The useful checks are that the project compiles, and that a manual or instrumented run still saves a photo into Pictures/"Travel boat", still opens the wallpaper chooser with a media store URI, and still shows the failure toast when saving returns null.